When several events for the same network arrive at once, the identity cache in EventProcessor can end up with callers holding different NetworkIdentityEntity objects for one network. Every caller should get the same cached identity so case mapping and channel-type rules stay consistent.

Right now identity(networkId) checks the ConcurrentHashMap, and on a miss it loads from networkIdentityDao().byNetwork (or builds a default NetworkIdentityEntity) and then unconditionally writes it into the map with also. The DAO call suspends, so two coroutines can both miss, both load, and both store. The later write replaces the first, while the first caller keeps using an object that is no longer cached. If anything later updates the cached entry, probably as ISUPPORT values arrive, those updates land on one object while the other caller reads stale caseMapping or chanTypes through rules().

I'll keep the lock-free shape and replace the blind store with putIfAbsent, returning whatever is already in the map when there is one. The first writer wins and everyone converges on its instance. computeIfAbsent would fit poorly because the loader suspends. A Mutex would also serialize unrelated networks. A redundant DB read in a race is harmless. A test should start two concurrent identity() calls for the same networkId with a slow DAO and assert that both return the identical instance.